The password-login screen is hard to read and maintain. The method that signs the user in to the chat service is named as if it set up views. The status-bar setup uses single-letter method names whose meaning is unclear. Saving the login state goes through numbered variants of the preference setters. Error messages are shown through a density helper. I want this screen to read plainly while keeping its behaviour: same login flow, same stored values, same full-screen transparent bars, and the server's message still shown on failure. This should match the other screens being cleaned up the same way.

When the server reply has state 1, showLogin stores isLogin, username, password, token and user_id through PrefsManager. It pushes the nick and avatar into EaseChatHelper's profile manager and saves the user. Then, if EaseChatHelper reports no chat session, it calls initViews, which in fact calls EMClient.login with the phone and the trimmed password. Otherwise it goes straight to createPresenters. On any other state it shows loginBean.getMsg() and hides the loading view. The name initViews misleads anyone reading that branch, so I rename it loginChatServer and update its only caller in showLogin. Because it is private, no other class should be affected.

The ImmersionBar chain uses a, h, i and l, which say nothing. Going by what the screen needs, and by the same chain in SetPwdActivity1, these are barColor, navigationBarColor, fullScreen(true) and init. I write them out by name with the same transparent colour arguments.

For preferences, I move from putBoolean2, putString2 and putInt2 to the plain putBoolean, putString and putInt on PrefsManager. putString(key, value) already exists and forwards to putString(key, value, false). I still need to check that the numbered variants write the same keys in the same way. Otherwise a user already logged in could look logged out after an update. The keys and values stay as they are. SetPwdActivity1 writes isLogin, username and password too, and SettingActivity writes isLogin, so they move to the same setters in the same pass. Other callers of the numbered setters probably need the same treatment. The failure message goes through ToastUtils.show instead of DensityUtils.showMessage, and I need to confirm ToastUtils is imported here.

Edge cases are few. The nickname still falls back to anonymou_name when it is empty, and the password is trimmed both for storage and for the chat login. A test should cover three cases. A state-1 reply stores the five preference values and calls the chat login only when no session exists. An existing session goes straight to createPresenters. A non-1 state shows the server message and hides loading.